The car tab test in MainActivity covers only part of the tab. It checks that the channels come from the server's tab list, that the "find a car" channel lists the server's brands by letter, and that tapping a brand opens that brand's series list. Nothing covers the new-energy channel's recently viewed series. A regression there could go unnoticed: a viewed series might not appear, or tapping it might not open the series page for that series. The test should show a series the user has viewed in that channel. It should also confirm that tapping it opens the series page with that series's id.

Today the test starts the app through StartApp with "minlib_tv_confirm,tabview_car_product" as the taps to make. That lands on the car tab before the test can touch any state. It then checks the pager: two pages titled "Find a car" and "New energy", the brand "Borvik", and that tapping a brand starts SeriesSubActivity with brandid "2". The recently viewed list in the new-energy channel is never exercised. It probably reads history records that the series page stores. Its tap is what sends the user into a series.

To cover it, a history record has to exist before the car tab builds its views. So I start the app with only "minlib_tv_confirm". Then I build a Series with id 108 and name "Deltra E" and write it the way the series page records it. That means DataSourceUtil.insertHistoryData("1", "108", Gson JSON of the series). After that I tap tabview_car_product myself. I move the car_main_pager lookup to after that tap, since the pager probably only exists once the tab is shown. Seeding through the same storage call the app uses keeps the test honest about the format. A stubbed data source would not pin the real JSON round trip.

For the check itself, I wait for "Deltra E" to be on screen and find it with withText inside the pager. The click goes to its parent, which is probably the item view holding the listener, not the text view. The brand tap has just happened. If the click handler suppresses rapid repeat taps, a second tap that soon could be swallowed as a double tap. So I idle the main looper for two seconds with a Duration before clicking. After idling again, the next started activity should carry data whose path is "/seriesmain" and whose seriesid query parameter is "108". That pins both the route and that the right id travels through.

No production code needs to change for this. It is test-only, and it adds imports for Series, DataSourceUtil, Gson and java.time.Duration. I also extend the class comment to mention the new-energy behaviour. The risk to watch is ordering: if the channel loads history before the record is written, the item never appears. Clicking into the tab only after seeding avoids that.